In the event login screen, the reactive validation callbacks for the invite-only email/password form and the passwall password field use opaque lambda parameter names such as t1, t2 and t. This makes it hard to tell which value is the email and which is the password. Rename them so each callback clearly reads as email or password text. Behaviour must not change.

Two validation callbacks are involved. The first is the invite-only form's combineLatest over emailFlowable and passwordInviteOnlyFlowable. Its BiFunction receives t1 and t2, sets or clears invite_only_email_container.error depending on whether t1 is blank, and returns true only when both are non-blank. The second is the passwall Consumer, whose accept(t) toggles passwall_enter's color and enabled state based on whether t is blank. The logic is correct, but a reader has to map the argument order back to the flowable order to know that t1 is the email and t2 is the password. I rename them to emailText and passwordText, and the Consumer's parameter to passwordText.

This is a pure rename. The blank checks, the error text from R.string.auth_email_error, the color choice between R.color.cta_color and R.color.gray, the debounce of 200 milliseconds and the schedulers all stay as they are. Because Kotlin allows a different parameter name when overriding, renaming the parameter in accept needs no other changes. Existing UI tests covering button enablement and the email error should pass unchanged, and no new test is needed.